This class still reaches coroutine dispatchers through internal holder and scheduler types, namely DispatcherHolder.defaultDispatcher, DefaultPoolScheduler and IoScheduler. That ties it to implementation classes instead of the public kotlinx.coroutines API. The same cleanup is happening in other classes. Dispatchers should be obtained and typed only through the public kotlinx.coroutines surface. The retry launch and the IO dispatcher the function returns must keep working exactly as they do now.

In IntentAndFileRunner there are two places that touch dispatchers. In the first, the manager is marked as running, DispatcherHolder.defaultDispatcher is read into a DefaultPoolScheduler local, the result of Dispatchers.getIO() is kept as an IoScheduler, and a RetryCoroutine is launched on that IO dispatcher with a SwitchLambda completion handler. The other branch reads the default holder the same way and then returns Dispatchers.getIO(). The comments say the default read makes sure the holder is initialized first. The problem is that the local types and the holder field are internal scheduler classes.

I'll replace the holder read with Dispatchers.getDefault() and declare both locals as CoroutineDispatcher. This fits the parallel edits elsewhere, which use Dispatchers.getDefault(), getIO() and getMain() with public types. I'll keep the default read instead of dropping it because the comments depend on the initialization order, and this way behaviour stays the same. Dispatchers.getDefault() should still initialize the dispatchers before IO is used, though that is worth checking. The launch$default call with mask 2 stays as it is here. Other files move to BuildersKt.launch, but this file doesn't need that change. The imports swap to kotlinx.coroutines.Dispatchers and CoroutineDispatcher. A test should confirm that the retry job still runs on the IO dispatcher, that the completion handler still fires, and that the branch still returns the IO dispatcher.